Callers of the order confirmation panel cannot ask whether preset conflicts are shown with an acknowledgement box, cannot reach that box, and cannot relayout a warning panel or drop one whose check no longer applies. They need this so confirmation stays current as the order changes.

Today OrderConfirmPanel keeps the acknowledgement box in dismissCheckBox and tracks warning panels in stateByPanel and panelsByChecker, but none of this is reachable from outside. A dialog such as ExitStrategyConfirmDialog, which builds OrderConfirmPanel instances, probably has to know whether the preset-conflict box exists and whether it is ticked. It also has to re-layout or retire a single warning when its check stops applying. I add small accessors: hasPresets checks that dismissCheckBox is non-null, and getPresetSelector returns the box, possibly null. refresh revalidates and repaints a panel only when stateByPanel knows it, and with the full flag it also lays out the whole confirm panel.

update removes a panel only when it belongs to this confirm panel, found either in stateByPanel or among the values of panelsByChecker. It does this through the existing removePanel, then lays out warningsPanel again. Going through removePanel rather than pulling the component straight out probably keeps the two maps consistent, but I still need to check that. A foreign panel has to be a no-op in update, and in refresh short of the full layout, because several confirm panels, primary and secondary, can share callers. Tests should pin down that hasPresets matches whether the box exists, that update ignores unknown panels, and that after a removal a second update does nothing. I also need to look at which callers use these.